The spread-jobs test keeps its own copies of two things other job tests also need: filling in the registration form with the backend's SMS code, and dragging a pull-to-refresh list to reload or page. Its pull helper scrolls the list and fires one short touch sequence, and it asserts that a refresh starts right away. That is fragile, and it differs from what the task and account tests do. The suites should register users and pull lists one shared way, and the invited-users paging test should wait for results rather than assume the refresh finishes in a single step.

Right now this test class has a private `register` helper. It types the mobile number, requests the code, waits for `backend.lastCode`, fills in the code and password, ticks the agreement box, clicks the register button and then asserts the `regist_success` toast. The account tests carry a near-copy called `registerThrough`, and the task tests carry their own `newUser`/`as` helpers and a `pullUp`. I am moving these into `AppTestCase` so every suite uses one version. The shared `registerThrough` only sends the form. It resets `ShadowToast` before the click and does not assert anything. So the spread test must check `regist_success` itself through `waitForToast()`. That keeps the base helper usable by tests that expect a failure toast.

The local `pull(ListView, int dy)` is the weaker of the two drag helpers. It takes the `PullToRefreshListView` from the list's parent and idles 100 ms. It scrolls by `-dy` ten times, idles again, and then dispatches exactly one down, two moves and an up, starting at a y of 200. It then asserts `ptr.isRefreshing()` straight away and waits for the refresh to end. That single gesture assumes the list is already at the right edge and keeps the drag. A list that scrolls itself toward its end takes the gesture, which is why the task tests needed up to three tries. The shared `pull(View, boolean fromEnd)` follows the task-test approach instead. It works on `PullToRefreshAdapterViewBase` so any adapter-view variant fits. It waits for any earlier refresh to finish, then calls `setSelection` to jump to the first or last row. It drags from mid-height by a density-scaled distance, retrying up to 10 times until a refresh starts.

Because the shared `pull` does not wait for the refresh it starts to end, the paging test can no longer assert counts right after pulling. I will replace `assertEquals(11, …)` and `assertEquals(10, …)` with `waitFor` on the row count. The "no more records" check swaps `ShadowToast.reset()` plus `getTextOfLatestToast()` for `waitForToast()`. The only caveat is that `waitForToast` must not pick up an older toast. That probably holds if it waits for a new one, but I should confirm how it behaves. The boolean maps onto the old sign convention: `pull(-300)` dragged up for the next page, so it becomes `pull(view, true)`, and `pull(300)` pulled down to reload, so it becomes `false`. The helper now takes a `View`, so I pass `invited.getParent()` cast to `View`.

One edge case: after the second upward pull returns "没有更多记录了", the count must still be 11. No extra waiting is needed there, because the toast means the request has already come back. For the final downward pull the list must not be mid-refresh. The shared helper's opening `waitFor(!isRefreshing)` covers that, so the three pulls in a row don't overlap.

Cleanup follows from this. `Looper`, `SystemClock`, `MotionEvent`, `CheckBox` and `java.time.Duration` become unused imports here, and `View` gets imported. `PullToRefreshListView` and `ShadowToast` may still be used elsewhere in the file, so I will check before removing them. In the other suites, the task tests' calls to `pullUp(view)` become `pull(view, true)`, and their local `user`/`as`/`newUser` move up to the base class. The account tests' `registerThrough` goes away, and any caller that used its returned toast text will need to read the toast itself. I still need to look at those callers.

The tests should still show three things. Ten invited users load first, and pulling up adds the eleventh while the newest row stays on top. A further pull up reports no more records and leaves 11 rows. Pulling down goes back to 10 rows with the same newest first. Registration from the capture flow should still give `regist_success` and a spread user count of "1".